Widget code spreads the literal -1 around to mean "this component has no link target" for nodeIdHref. The slider's HTML export checks against that bare number. It should use the project's shared "no node" value, so the meaning is explicit and consistent across widgets.

In OvSlider's HTML generation, I call getNodeIdHref and compare the result with -1. Only when it differs do I write the title and the onclick getloc link, using getVersionIdHref and makeHtmlHref. The -1 is a magic number. The comment above it explains it, but nothing ties it to the value that OvComponent, ControlOption and ListOption use to initialise nodeIdHref. Those and the other widgets are moving to Node.NULL_NODE_ID, so the slider should compare against the same constant and import Node.

I am replacing the literal, not adding a helper such as hasHref(). That keeps the edit mechanical and matches how the sibling widgets are handled. Behaviour should stay identical as long as NULL_NODE_ID is -1, which I should confirm in Node. If it were not -1, saved documents that store -1 would read differently. A test should pin that a slider without a link emits no onclick and that a linked slider still emits the getloc href.